The Amazon Drive file system still imports the HTTP server-entry type and its nested helpers (HeaderList, MultipartUploadStream, ServerInfo) under the old CloudServerEntry name. The project is moving to shared names across the network file systems, and the cloud base class now works with HttpEntry. Amazon Drive should follow the new naming so it keeps compiling and stays consistent with the other cloud back ends.

AmazonDrive imports CloudServerEntry plus three nested types from it: HeaderList, MultipartUploadStream and ServerInfo. The private TrashFolder class takes a CloudServerEntry as its constructor parameter and passes it to ServerFolderWithParams, with an empty name and a "trash" query parameter. CloudFileSystem is now declared over HttpEntry, and the DLNA code casts to CloudFileSystem.HttpEntry. So the old name is going away, and this file has to follow.

The fix is a straight rename with no change in behaviour. I swap the four imports to HttpEntry and its nested types, and change the type of TrashFolder's se parameter. Keeping a typealias for the old name is possible, but a half-renamed code base is confusing, so I'd rather update each call site. I still need to check the other places in this file that use HeaderList, MultipartUploadStream or ServerInfo. They should keep working through the new imports, provided those types are still nested under HttpEntry with the same names. That nesting is only implied by how the imports are written, so it is worth confirming. Because nothing at runtime changes, a clean compile is the main test. A smoke test of listing the Amazon Drive trash folder would confirm that TrashFolder still builds its request parameters.